When Android resources are prepared, any `android:lStar` reference inside a declare-styleable is either dropped or renamed to a plain `lStar`. Either way the generated R class no longer has the field `ColorStateListItem_android_lStar`, and androidx code reads that field. Code that compiles against these resources then breaks or loses lStar handling. `android:lStar` (API 31) references should keep producing that R field name, even when the target platform does not define the attribute.

Right now, in the resource-rewriting branch, I match each `<declare-styleable>...</declare-styleable>` block with a DOTALL regex. If a block mentions `"android:lStar"`, I delete that attr when the block already declares a local `lStar`. Otherwise I rename it to `"lStar"`. Both outcomes change the generated styleable index name. A dropped entry yields no field, and a renamed one yields `ColorStateListItem_lStar` rather than `ColorStateListItem_android_lStar`, which is what androidx expects. Renaming to `lStar` also risks clashing with a library's own `lStar` attr, which is probably why the delete branch existed.

I'll replace `"android:lStar"` with `"android_lStar"` across the whole file text. That gives a local attr whose styleable field name comes out as `..._android_lStar`. It also avoids any name clash with `lStar`, so I no longer need the per-styleable matcher or the `styleable` pattern. The new local attr has to be declared exactly once across all processed files, or aapt reports a duplicate. I track that with an `lStarDeclared` flag outside the file loop and insert `<attr name="android_lStar" format="float"/>` before `</resources>` in the first file that uses it. One edge case: the replace acts on every `</resources>` in that file, though a values file should have only one.

A test should check that a styleable referencing `android:lStar` yields `ColorStateListItem_android_lStar`. It should also check that the declaration appears once even when several files reference lStar, and that files without lStar are left as they were.